Async results across the app are typed as the project-local OptionsProvider instead of Guava's standard future interface. Interop with Guava future utilities and with each other is awkward and confusing. The async-returning APIs and their call sites should use Guava's ListenableFuture consistently, with unchanged behavior.

Inside SwitchCallable's case for picking an account, the code casts the first and second fields to OptionsProvider and calls get(). The first result is read as a List and its first entry is returned if the list is non-empty. Otherwise the second is read as an AccountList and its projects are examined. The producers of these futures are being retyped to return ListenableFuture: BaseRequest.getOptions, NetworkCache.runAsync, BaseProvider.fetchOptions, and the executeAsync result that the fragment passes into SwitchCallable. The casts here should name ListenableFuture too, so the consumer matches what the producers declare. A cast to the old type probably only keeps working if every produced object still implements OptionsProvider, and that still needs a look.

Only the cast target changes. The get() calls, the empty-list check, and the null handling of projects stay as they are. I also need the Guava import. A test should pin down the outcomes. A non-empty first list returns its first element. An empty first list falls through to the second source, and null or empty projects give null. The same change has to reach the other OptionsProvider users, such as MultiTaskCallable's iterator and ResultTransform.